After someone picks an avatar on the profile screen and it saves, the avatar picker stays open. The user has to close it by hand, even though the save succeeded. The picker should close by itself a short while after a successful save, so the success message can be read first. Nothing should change when the save did not succeed.

SuspendTask3 dispatches suspend work by an integer kind. Today it handles 22 (the public profile load), 3 (search), the download-preferences edit and a few others. Any other kind throws IllegalStateException. The avatar picker screen in AccountScreens is now being brought back into use, and it needs a suspend effect that closes the picker after a save. Without a case for that kind, launching the effect would hit the throw. I'm adding kind 19 next to the existing ones instead of writing a new task class, which keeps the dispatch all in one place. I'm also updating the class doc so it lists kind 19.

The effect reads the editor state from arg2 as a State holding AccountProfileEditorState. It acts only when avatarSuccessMessage is non-blank: it delays 2,400 ms, then invokes arg as a Function0 to dismiss the picker. When the message is null or blank, the task does nothing. The effect should probably be keyed on the success message, so a new message restarts the wait and leaving composition cancels it. A test should check three things: no dismiss happens with a blank message, the dismiss happens once after the delay, and cancellation before the delay ends suppresses it.